The view holder classes in the list adapters have numbered names such as ViewHolder3, ViewHolder2 and CategoryViewHolder2. These names do not say which list each holder belongs to, which makes the adapter code hard to read. Each holder should have a name that matches the list it serves.

BookListAdapter.getView declares its row holder as ViewHolder3. It creates one with the adapter passed in and fills in titleView, countView and iconView from the inflated book_list_item. It then stores the holder as the row's tag and casts the tag back when a row is recycled. The name tells a reader nothing about books. The skin adapter uses ViewHolder2 and the category adapter uses CategoryViewHolder2 for its title rows, so the numbering is the whole problem. I am renaming the class to BookViewHolder rather than, say, making it a nested class of the adapter. That keeps the change to a pure rename.

Inside getView, the declaration, the constructor call and the cast in the recycled-row branch all have to change together. A missed cast would not compile. Behaviour stays identical, because the same fields are set and the tag round-trip is untouched. The holder's class file moves to match its new name. I should still grep for any remaining ViewHolder2 or ViewHolder3 references elsewhere. No new test is needed beyond a clean build and checking that the book list still renders.